After submitting an exam paper, if the user leaves the result page with its back button without choosing to see the answers, they land back on the submitted paper. The paper should close instead, as the online exam already does, so a finished paper is not left open.

When the paper is submitted, one branch starts the result page and finishes right away. The other branch calls startActivityForResult with request code 100 and keeps the paper alive. onActivityResult only acts when data and its extras are non-null, reading the "seeanswer" boolean from them. Tapping the result page's left button probably returns no result intent, so data is null, nothing happens, and the user sees the stale paper again.

I'll launch the result page with its own request code, 101. In onActivityResult, a null data for that code finishes the activity. I'm not reusing 100 because other launches from this activity may use it, where a null result should probably not close the paper; that needs a check. The existing seeanswer handling stays as it is, so returning with answers requested still reveals them. The test should submit a second attempt, tap leftbtn on the result, feed that result back to the paper, and assert paper.isFinishing().